When group member details arrive in several batches, the member list shown in the UI sometimes never refreshes after the first batch. Only the first detail batch should push the refreshed list to the UI, and it should do so reliably, whatever the timing of later replies.

Today the reply handler builds the `members` list and then starts a background thread. That thread saves them through `memberDao.saveMembers` and then checks `loadCount == 1` to decide whether to query and send the list to `uiHandler`. `loadCount` is probably a shared field that goes up as each batch reply comes in. Because the check runs later, on the worker thread, later replies can raise the count first. Then the first batch's thread sees a value other than 1 and skips the UI update. It is a race between counting and checking.

My fix is to read the count in the callback, before starting the thread, and capture it in a final local that the Runnable checks instead. Making the field volatile or synchronizing would not help: the problem is when the value is read, not whether it is visible. I still need to check how `loadCount` is reset and incremented elsewhere. A test should deliver two batch replies back to back, with the first save delayed, and assert that exactly one UI message is sent.